In the loop that collects calculator apps, each entry map is named `contact`, which misleads anyone reading the code into thinking it handles contacts. The variable should be renamed to say what it holds. Behaviour must not change; the goal is readability.

Right now the loop walks the installed packages. For any package whose lowercased package name contains "calcul", it builds a HashMap holding "appName" (the loaded label) and "packageName", then adds that map to calculadoraApps. The local holding the map is called `contact`, probably left over from copied code, and it hides what the map really is. I'll rename it to `calculatorApp`. It is a local, so the only uses are the creation, the two put calls and the add. The map keys, the match condition and the list all stay the same. Nothing outside this block needs to change.

The same clean-up applies to the section fragment, where `dummyTextView` holds the news label passed to NewsLabelRunnable. I'm renaming it to `newsLabel` for the same reason. No test is needed beyond checking that the project still compiles and that the calculator list fills as it did before.